The refund list screen's code is hard to follow and maintain. Its click, refresh, load-more, search and result handlers carry opaque numbered names that say nothing about what they do. Private-looking members are reached through a set of static pass-through methods instead of being called directly. Binding fields are read through repeated casts that add noise. I want the screen's code to read plainly: handlers named for what they do, members called directly, and no needless casts. Screen behaviour must stay exactly the same: paging, refresh, filtering, store-type toggling, search and reload after a returned result.

Today the fragment wires its listeners in initData to static helpers named initData$lambda$0 through initData$lambda$4. The request flow in loadPage uses loadPage$lambda$6, $7 and $8, and the resultCallback field delegates to resultCallback$lambda$5. Why the names take this form is unclear, but they carry no meaning. To learn which one handles load-more and which handles pull-to-refresh, a reader has to open each one. Beside them sit four static methods, access$showTotals, access$getBinding, access$resetAndReload and access$applySearch. Each does nothing but forward to an instance member. The helpers call through them, and FilterResultHandler uses access$resetAndReload after it writes the new filter lists into the request.

Every one of those helpers is a static method inside the same class, so it can already call showTotals, getBinding, resetAndReload and applySearch on the fragment it receives. The bridges add a layer of indirection and nothing more. The casts work the same way. The fragment extends BaseFragment<FragmentRefundListBinding>, and initData already reads getBinding().recyclerView and getBinding().etRefundSearch without a cast. So the casts in toggleStoreType, showTotals and hideDialogLoading, and the one guarding the loading view in the first-page branch, are redundant.

My plan is to rename each helper for its role and keep its body. initData$lambda$0 becomes onLoadMore and $1 becomes onRefresh. $2 becomes openFilter, $3 toggleStoreType and $4 onSearch. The loadPage helpers become onLoadStart, onLoadSuccess and onLoadFinish, and the result callback becomes onScreenResult. I delete the four access$ bridges and call the real members directly. I also considered folding the helpers into inline lambdas. That would change more lines and make each step harder to check against the current behaviour, so I keep the static shape and only fix the names. I keep the Intrinsics null checks exactly as they are.

The one change outside this file is in FilterResultHandler, which must call fragment.resetAndReload() directly once access$resetAndReload is gone. That only compiles if resetAndReload is visible to the handler, so I need to check its modifier. The handler already calls getRequest() on the fragment. I also need to search the project for any other caller of the access$ methods or the old lambda names before I delete them. Since they are public static, something outside this class could refer to them.

The edge cases are all existing behaviour that must survive the rename. In loadPage the success callback still runs only when generation equals loadGeneration, so stale pages stay dropped. The finish callback still calls hideDialogLoading and stops the refresh spinner. onScreenResult still reloads only for result code -1, and a cancelled screen leaves the list alone. toggleStoreType still flips storeType between 0 and 1 and updates the button text and the header. onLoadMore still advances the page before loadPage.

For tests, I want to pin down behaviour rather than names. Triggering load-more should request the next page and append rows. Refresh should reset to page 1, clear the old rows and stop the spinner when the load finishes. A -1 activity result should reload, and any other code should not. A filter result should store both condition lists on the request and reload. A response that arrives after a newer reload should be ignored. The totals should reflect the latest response, and the empty view should hide once rows exist.